Our observers still implement the project's own ValueObserver interface. The LiveData observe calls need androidx.lifecycle.Observer, so each adapter has to be cast to a type the calls were never written for. I want every observer, including the function-wrapping adapter LiveLikeFragment$ObserverAdapter, to be a real AndroidX Observer. Its equality should keep working the same way.

LiveLikeFragment$ObserverAdapter wraps an AudioAttributes function reference and implements ValueObserver together with FunctionDelegateHolder. Its equals accepts any other object that is a ValueObserver and a FunctionDelegateHolder whose delegate compares equal via RuntimeChecks.areEqual. The fragment casts each adapter to ValueObserver when it passes it to observe on the view lifecycle owner. The observe calls probably expect androidx.lifecycle.Observer, and keeping a parallel interface just means casting across types. So I'll change the implemented interface to Observer and switch the import.

The equals check has to test Observer as well. If it still tested ValueObserver, an adapter would no longer equal another adapter over the same function, because neither implements ValueObserver anymore. That would break removeObserver-style matching. The Javadoc wording follows. The other ValueObserver implementers across the project, the Kotlin wrapper and the casts in the fragment all have to move together. I still need to check whether anything else references ValueObserver. A test should pin down that two adapters over equal references are equal and share a hash code, and that an Observer without a delegate is not equal.